The click handler for the cancel-trip and detail screens refers to LiveData through unclear short names such as a0_2 and b0_2, and calls opaque methods k and d. Readers can't tell what it does without looking elsewhere. It should use the standard LiveData types and method names, so the intent is readable and it stays consistent with the rest of the project, with behaviour unchanged.

ViewClickHandler has two branches. In case 0, it reads viewItemList from the DetailMethodFragment view model and writes the current value back into it with k(d()), which makes the observers run again. In the default branch, it hides the keyboard and then, if the clicked CancelTripViewItem carries a CancelReason with a non-null id, writes that id into reasonId through k. The types a0_2 and b0_2 and the methods k and d are unclear. In context they are MutableLiveData, with setValue and getValue. I'll switch the import to androidx.lifecycle.MutableLiveData and rename the calls. I'll leave the control flow alone: the null-id and non-CancelReason cases still leave reasonId unchanged, and the keyboard is still hidden first.

The same renaming has to happen wherever those types show up, including InputBindingHandler, the map suspend lambdas, GlobalLayoutNotifier and SplashResultCallback. If any file is missed, the build breaks. I'll keep setValue and not use postValue, since k probably maps to the synchronous setter, and these handlers probably run on the main thread. A test should check three things: case 0 re-emits the same list to an observer, a valid reason id lands in reasonId, and a null id leaves reasonId as it was.